The theme settings screen has a palette picker and a light/dark/system mode choice, but picking either does nothing: nothing writes the choice into the stored theme config, so it never applies or persists. Also, loadBadge should accept a missing username.

HomeViewModel already holds the repository, and the repository exposes updateThemeConfig, which takes a transform of the stored config. Nothing in the view model calls it, so the palette picker's onSelect (bound to HomeViewModel.setPalette through a bound method reference) has nowhere to land. I am adding setPalette and setThemeMode. Each launches in viewModelScope so the UI callback can stay synchronous. Each rewrites one field through ThemeConfigEntity.copy and keeps the other field from the current value. That avoids one palette change wiping out a mode change, or the reverse. I am not adding a single setter that takes both values, because the screen offers two separate controls.

There is a separate issue. The continuation that resumes loadBadge passes null as the username, so loadBadge's parameter becomes String?. tagRepository.fetchPages probably needs to accept null as well, and I still need to check that. Tests should confirm that setting the palette keeps the mode, and setting the mode keeps the palette.